The job tests run their database reads and writes through a small shared helper that moves the work off the main thread, and that helper is called `io`. The name is a poor fit. It reads like an I/O dispatcher rather than "run this in the background and hand back the result", and it sits right next to fully qualified `io.selnorio…` references that the shared base now needs. I want the helper to have a clearer name, and every job test to use it, with no change to what any test checks.

Every job test here reaches the database through the same pattern. A lambda such as `db.rpcNetworkDao().queryRPCNetworkByChainId(42)` is wrapped in `io { … }`, and its result is returned to the test thread. In NetworkJobsTest that covers the whole file: `seedNetworks` is an expression-bodied function equal to the wrapped block, the `waitFor` predicates poll a wrapped query, and the assertions read rows, node lists and sizes through it. AddressBookJobsTest and TokenJobsTest follow the same pattern, and so does JobsBase itself, which clears all tables with it before each test.

The trouble is the name. Nothing about `io` says "run on a worker and wait". The base class is also about to gain more setup. It clears a second preference store, `settings_pref`. It adds an `opensMainFirst` switch that opens `io.selnorio.iopay.MainActivity` by its fully qualified name and then seeds a network row. A helper called `io` sitting beside `io.selnorio…` paths is confusing to read. It may also invite trouble for the compiler's name resolution; I haven't checked that, but it is reason enough not to keep the name. I'm renaming the helper to `bg`, which says what it is for: background work whose result comes back to the caller.

I could keep `io` and add `bg` as an alias, or rename only the spots near the qualified references. I'd rather not. Two names for one helper would drift, and a partial rename leaves the same ambiguity in every other test file. The helper is shared, so the rename has to reach every caller. That means the four files I know about plus the further test files that use the helper, which I still need to grep for so none is left calling `io`.

The rename must not change any behaviour, so I'm watching the call shapes. Some callers rely on the returned value's type. There is the `!!` on `queryRPCNetworkByChainId(137)` and on `queryRPCNodeActivated(4689)`, the `.size` on node lists, and `assertNull` and `assertNotNull` on nullable rows. `seedNetworks` and the address-book `seed` take their return type straight from the wrapped block. As long as `bg` keeps the generic signature the old helper had, returning whatever the block returns, all of these compile and behave as before. Inside `waitFor` lambdas the helper is called again on every poll, so it must stay a blocking call that returns a fresh value each time rather than starting work and returning at once.

In NetworkJobsTest I'm only touching call sites. The seeding, the clicks, the `waitFor` descriptions, the expected values such as chain 4689 falling back after a delete, the node URL normalisation with `trimEnd('/')` and `lowercase()`, and the `AddOrEditNetworkActivity` flows all stay as they are. The same holds for the token and address-book tests, where entries, `erc20` helpers and assertions are untouched apart from the wrapper name.

For checking, the job test suites should compile with no reference to the old name and pass exactly as they did. The rename is mechanical, so a compile failure would point straight at any caller I missed. The new base-class setup, the `settings_pref` clearing and the `opensMainFirst` path, is separate behaviour. A test that turns on `opensMainFirst` should find the seeded 4689 network in place after `MainActivity` has been opened once and its started activities drained.